Stepping through catalog items with the previous/next buttons in the multi-pane detail screen has two problems. First, the pane state and the screen title do not stay in sync with the selected item. Second, after two emergency items in a row, the back button and title-bar buttons stay hidden even when a normal item is shown. Navigation should update the state and title consistently, and normal items should always bring back the original title-bar controls.

In onClick, the catalog_prev and catalog_next cases wrap currentIndex around the item count and then call showItem(catalog, currentIndex) directly. That skips the detailState holder, so the recorded position drifts from what the pane displays, and the screen title is not refreshed. I want both buttons to set detailState's position and then call applyScreenTitle(). I am assuming that setting the position drives the display through whatever observes detailState. I still need to confirm that, so the pane is not left showing the old item. The wrap-around logic itself stays as it is.

The emergency handling saves the visibilities of page_back and page_titlebar_buttons every time an emergency item appears. On a second emergency item in a row, those views are already GONE, so GONE overwrites the saved values. The next non-emergency item then "restores" them to hidden. I will capture the values only while the saved fields are negative, which means nothing is saved yet. After restoring, I will reset both fields to -1 so the next emergency item takes a fresh snapshot. The fields probably start at -1, and that needs checking. A test should run normal, emergency, emergency, normal and assert both views return to their starting visibility. It should also check that prev on index 0 and next on the last index wrap and update the title.